The header-conversion helper is declared on opaque types, c0_2 as receiver and b0_2 as result. Readers can't tell it turns a Ktor string-values builder into a parameters object. It should be declared against the real Ktor types. That keeps it readable and type-checked consistently with the rest of the code.

Right now toHeaders is an extension on c0_2 returning b0_2. Inside, it creates a builder through d0_2(8), typed as bh0.c_2. It walks names() and maps each name to w0(name), or to an empty list when that is null, so a name with no values still comes out. The calls it relies on (names, a value lookup, a sized builder) match Ktor's StringValuesBuilder. So I'm switching the receiver to StringValuesBuilder, the return type to Parameters, and the local builder's declared type to io.ktor.util.StringValuesBuilder. The b0_2 and c0_2 imports go; d0_2, e0_2 and the de0 wildcard stay because the body still calls them.

The loop and the empty-list fallback stay as they are. This is a type-only change. Other files are doing the same kind of swap, for example CoroutineScope for yi0.c_2 and HttpUrl and BufferedSource for opaque receivers. So I'm following that pattern instead of adding typealiases. I still need to check that every caller of toHeaders now passes a StringValuesBuilder and accepts a Parameters back. I also need to confirm that d0_2(8) really yields something assignable to StringValuesBuilder. A test should check that a name with no values maps to an empty list and that names with values keep them.